Playing from the featured carousel picks the wrong stream. For a featured movie, choosing its second server and then the app's own player starts the first server's link instead. For a featured series, choosing a server and then a quality plays a quality other than the one tapped. Users get a different video from the one they chose. Each choice in the server and quality dialogs should lead to exactly that stream in the player.

Two click handlers pick the link with the wrong index. In EpisodeOptionClickListener, the in-app player branch always calls playStream with getStreams().get(0).getLink(), even though it already has inAppPosition, the index of the server that was picked. Any server other than the first still plays server 0's URL. In QualityClickListener, onClick reads the url from qualities.get(position). Here position is a field of the listener, probably the server or episode position. It is not the dialog's which argument, which holds the tapped quality. So the quality played follows the server, not the user's tap. The fix is to index by inAppPosition in the first handler and by which in the second. Other fields still need their existing values: the position passed to playStream, and the season. Changing only the lookup index keeps that risk small.

I'll add two tests to PlayTitleTest that go through the featured RecyclerView. In the first, row 0 (The Long Road) picks server index 1, then easyplexPlayer in the sheet, and expects m1.mp4 rather than the first server's link. In the second, row 1 (Northern Lights) is gated behind the watch-ads view, so the test clicks that before the server AlertDialog appears. It then picks server 0 and quality 1 and expects s10e1-480p.mp4. Choosing server 0 with quality 1 makes the test fail whenever the quality is read by the server index instead of which.